The course grid adapter has misleading and misspelled names that make it hard to read. The field that holds the image width is called screenWidth, even though it holds the passed column width less 15 px, not the display width. A comment has to explain the mismatch. The title text view in the view holder is spelled "tilte". Related classes have similar typos and vague names. Please give these clear, correctly spelled names so the code says what it does, without changing any behaviour.

In the constructor, AdapterGrid takes a column width, subtracts 15, and stores the result in screenWidth. It also fetches DisplayMetrics, but that value never feeds the field. photosize then casts the field to int and assigns it to the ImageView's layout width. The name promises the display width, and the comment exists only to warn that it isn't. I'd rather name the field imageWidth and keep a shorter comment that states what it holds, with the 450 → 435 example. The DisplayMetrics lookup can stay as it is. Removing it is a separate question and not part of a pure rename.

The Holder field tilte becomes title, and that touches both the findViewById assignment and the setText call in getView. Holder is a static nested class used only inside this adapter, so nothing outside should break. I'll still search the project to be sure. The layout IDs, such as R.id.ItemText, keep their names, so the XML is untouched.

The same cleanup runs through neighbouring classes. That includes getMemeberName → getMemberName in the member adapter, and setHotyCourseList → setHotCourseList in the home activity. Those are method renames, so the bean classes that declare them have to change in the same step, or the build fails. I also want to check for reflection or JSON binding that might depend on the old names. No test asserts on these names. The real check is that the project compiles and the grid still lays out images at column width minus 15.